The start page's news section is kept in sync by hand. The fragment resets the view model's "has newsletters" and "news loaded" flags and decides whether to load. It also clears the pager items itself and refreshes the adapter from a success callback. Because of a once-only guard, a later reload request may never load anything. The section should instead follow the newsletter data and loading state the view model already exposes. The skeleton, placeholders, pager and dots then always match what is loaded. Tapping a news tile should log the news-recommendation analytics event.

Today, when the view binds, `StartSectionNewsFragment` writes `false` into `viewModel.hasNewslettersData` and `viewModel.areNewsLoaded` so that only the skeletons show at first. It then observes `viewModel.reload`. On each emission it checks `alreadyLoading` and sets it to true, and the comment says nothing here ever clears it. If the device is online, it empties `newsletterDetailsList.items`, calls `updateNews()` and then `viewModel.load()`. If offline, it posts "loaded, no data, not loading". The adapter is refreshed through `setLoadSuccess`. All of this is the fragment pushing state into the view model from outside. The header, skeleton, no-store, no-content, pager and dots visibilities are then combined from those pushed flags plus `loadingNews` and `yourStore`.

This is the cause of the trouble. The two flags live in the view model but are set by whoever last wrote them, so they can drift from the real data. The guard also means a second reload, for example after the store changes, is probably ignored unless something elsewhere resets it. The view model now holds the newsletter result as one observable value that carries a "has data" flag and the news list. I would rather derive everything from that value than keep two sources of truth. So `hasNewslettersData` becomes a map of that value's has-data flag, and `areNewsLoaded` becomes the inverse of `loadingNews`. Both are local `LiveData`s built with the `map` extension from `androidx.lifecycle`. The sibling fragments are moving from `Transformations.map` to that same extension. The visibility formulas themselves stay as they are. For the no-store case I reorder the inputs to the store, the loaded flag and then loading, which does not change the result.

The reload observer goes away entirely, and with it the internet check, the manual clearing of items and the offline branch. Loading and offline handling probably belong in the view model now. I still need to confirm that offline it publishes a result with no data and sets `loadingNews` to false. Otherwise the placeholders never appear. Instead of a success callback, I observe the data value and call `updateNews()` on every emission, so the pager rebinds whenever the list changes. The dots check reads the list size from the current data value, treating null as 0 as before, so one or no page still hides them. `StartPageNewsAdapter` has to read the same list for `getCount` and `instantiateItem`. Otherwise the pager and the dots would disagree.

One edge case worries me. The initial `false` flags made the skeleton show before any load reported. Now, if `loadingNews` has no value yet, it and the derived `areNewsLoaded` are both null. By the rule in the comment, the header, the skeleton and everything else are then GONE. I need to check that the view model gives `loadingNews` a starting value, probably true while the first load runs. A second edge case: the dots read `data.value` inside the combine, but the combine only recomputes when one of its inputs emits. `hasNewslettersData` is derived from the data, so a change in the list should still trigger it.

A few call sites follow API changes elsewhere. `App.setNewsListNotification(true)` becomes an assignment to the property, and the adapter's click handler is assigned to `navigateToDetails` instead of passed to a setter. The tile tap logs `START_NEWS_RECO` in place of `NEWS_START`. That constant has to exist in `AnalyticsHelper`.

Tests should cover the visibility matrix. Loading shows only the skeletons. Loaded with no store shows the no-store placeholder. A store with no newsletters shows the no-content placeholder. A store with one newsletter shows the pager without dots, and more than one shows the dots. A second data emission should update the adapter count. A reload after the first load should actually fetch again.